The text animations that show the Time, Score and Chain values are coloured with the bare number -1, while related drawing code uses raw hex literals such as 0xffffffff and 0xff000000. Readers have to decode these numbers to know the colour. Colours should be named so the code says white or black directly, with no change to what appears on screen.

In Animator, the three blocks that set up the big number animations for Time, Score and Chain all assign animation.color = -1. As a signed ARGB int, -1 is 0xffffffff, opaque white. The same white appears as 0xffffffff in MainScreen's credits text and in the play() fade-in calls. Black appears there as 0xff000000 in g.clear, the credits dimming layer and the bottom strip. Nothing is broken. The values are correct but unreadable, and -1 in particular looks like a sentinel rather than a colour.

I'll use android.graphics.Color.WHITE and Color.BLACK, which are exactly 0xffffffff and 0xff000000. Rendering stays bit-for-bit identical. I prefer these over defining my own constants or reusing something like color_yellow's pattern, because they are standard and self-explanatory. Animator needs the android.graphics.Color import, and MainScreen probably needs it too, which I'll confirm. The alpha arguments passed alongside, 180 and 255, are separate parameters and stay as they are. Since the values are identical, there is no behaviour to test beyond a build and a quick visual check that the numbers still render white.